Pressing the search key on the search screen can crash, or go to the shop page when it should not. Today it opens the first result's shop based on whether the page happens to be scrolling, even when no tips reply has arrived. The search action should open the shop only on the shop tab and only when results exist.

Right now the IME_ACTION_SEARCH handler checks isPageScrolling and then builds an Intent to SellerProductInfoActivity from searchResults.get(0). The comment above it already admits that searchResults must hold at least one entry from an earlier tips reply, but nothing enforces that. So if the flag is set while searchResults is null or empty, the handler throws. Scrolling state is also the wrong signal for which tab the user is on, so the shop branch can fire on the wrong page or be skipped on the right one.

I'll gate the branch on viewPager.getCurrentItem() == 1, on searchResults being non-null and on it not being empty, and I'll reword the comment to match. Reading the current item asks the pager directly, which is more dependable than a flag. That flag is probably set from a page-change listener and may lag behind the pager. I'm assuming item 1 is the shop tab, and that still needs a check against how the pager's pages are ordered. When the new condition fails, the code falls into the existing non-shop path. I still need to confirm that path handles an empty query correctly. A test should cover three cases: on tab 1 with an empty or null list, search does not crash and does not open the shop; on tab 1 with results, it opens the shop with the first entry's S_id; on another tab, it never opens the shop.